The generated GraphQL response adapters, such as the one for CustomerProductForObservationQuery, call into the Apollo Kotlin runtime through short, unclear member names: Adapters.a, Adapters.f, Adapters.d, writer.E1, reader.U, customScalarAdapters.a and .b. These do not match the public Apollo API names, so nobody can tell at a glance which adapter reads which field or what the type-condition check receives. Maintaining or regenerating them is guesswork. The adapters should use the documented Apollo API names and keep exactly the same parsing and serialisation behaviour.

Each response adapter reads its fields in a selectName loop and writes them back in toJson. The runtime calls behind that loop carry names that reveal nothing. In the CustomerProduct adapter, __typename, id, state, productId and starts go through Adapters.a. customLabel, ends and terminationMode go through Adapters.f, and the inline comment says those three are the nullable ones. hasBarredLine is a Boolean and goes through Adapters.d. Field names are written with writer.E1. Before a fragment or inline-fragment adapter reads from the same object, the code calls reader.U. matchesBooleanExpression gets customScalarAdapters.a and customScalarAdapters.b as its first two arguments.

The problem is readability and alignment with the Apollo API, not behaviour. I can derive the intended mapping from how each name is used. Adapters.a reads the required strings, so it maps to StringAdapter. Adapters.f reads the nullable strings, so it maps to NullableStringAdapter. Adapters.d reads a Boolean, so it maps to BooleanAdapter. writer.E1 writes a property name, so it becomes writer.name. reader.U happens before the same reader is handed to another adapter, which is rewind. The two CustomScalarAdapters values fed into the boolean-expression check are falseVariables and deferredFragmentIdentifiers. I use the individual adapter objects directly and import each one. I don't keep a renamed Adapters holder, because the named top-level adapters are what the rest of the Apollo API documents.

The mapping has to be exact in places where a wrong choice compiles but changes behaviour. If a nullable field such as customLabel lands on StringAdapter, a JSON null would no longer be accepted. If a required field lands on NullableStringAdapter, it would quietly accept null where the adapter later requires a value. So I follow the nullable/required split stated in the comment. The type-condition logic stays the same: the DSL and LTE FNET types fill onFNETCustomerProduct, and FUNKCustomerProduct satisfies both its own condition and the mobile one, so both fields are filled. The FUNK branch calls rewind twice before reading LineActivationFragment. I carry that over one-for-one and don't reorder it. remainingPause is read and written through Adapters.b, and I can't tell from this file which adapter that is. It still needs a look before it can be mapped, and until then it won't resolve because the Adapters import goes away.

The same cleanup applies to the sibling adapters in this package and in the fragment package. AppointmentsForObservationQuery and HardwareForObservationQuery use the same calls. HardwareForObservationQuery also goes through Assertions.missingField and BooleanExpressions.possibleTypes, which become the top-level missingField and possibleTypes imports. MobileNumberFragmentImpl has the same a/f split for its required and nullable fields. Other generated adapters probably follow the pattern too and need a pass.

I'm not changing the RESPONSE_FIELDS order, the selectName indices, or how ObjectAdapter wraps CustomerProduct in Data. Those were already correct, and touching them would mix a naming cleanup with real changes.

Tests should pin down behaviour for each type branch. An FNET DSL or LTE payload should fill onFNETCustomerProduct with hasBarredLine and the line-activation fragment. A FUNK payload should fill both onFUNKCustomerProduct and onMobileCustomerProduct. An unlisted __typename should leave all three null. Explicit nulls for customLabel, ends and terminationMode should parse, and a missing required id should fail through missingField. A round trip through toJson should reproduce the same field names and values.